In the unit-of-measure conversion dialog, editing an existing conversion lets you pick a unit that another conversion of the same product already uses. The duplicate check only runs when creating a new conversion. The edited conversion then takes over the other one's unit, and you end up with two conversions for the same unit or a database error. Editing should reject a unit already used by a different conversion of the product and show the same warning as creation. If saving fails, the edited conversion should stay as it was, not half-changed in memory.

Today the save handler copies `conversion` into `c`. Only when `c` is null does it loop over `producto.getListaConversiones()` looking for an entry whose `idUnidadMedida` matches the selected unit, and only then does it call `createConversion()`. When editing, that loop never runs. The dialog writes the new unit, name, factor and extra percentage into the existing object and tries to persist. For example, a product has conversions to unit A and unit B. The user edits B, switches it to A, and nothing stops it.

The fix is to run the duplicate loop in both modes but skip the conversion being edited, so keeping its own unit is not a conflict. I'll check `!x.equals(conversion) && x.idUnidadMedida == idUnidad`. In create mode `conversion` is null, so `x.equals(null)` is false and every entry is checked, same as today. I need to confirm that `equals` on `beanFarProductoConversiones.Conversion` is identity, or at least doesn't treat two distinct conversions as equal; if it were overridden on the unit id, the check would break. The alternative is to branch on `conversion == null` again with two loops, but one loop with the exclusion is simpler. After the loop, `createConversion()` still runs only when `c` is null.

The failure path also needs work. On SQLException the code removes a newly created conversion from the list, but an edited one keeps its mutated fields even though the database rejected them. So before assigning I'll save the old `idUnidadMedida`, `nombreUnidadMedida`, `valorConversion` and `porcentajeExtraVenta`, and restore them in the else branch of the catch. While here, `loadUnidadesMedidas` closes its statement only on success. I'll close it in a finally block so a failed query doesn't leak it.

For the test, I'll seed a product with conversions to two units, open the edit dialog on one, pick the other unit and save. It should show exactly the warning "El producto ya tiene una conversión a esa unidad de medida", and the product's rows in `far_productos_conversiones` should still hold both original unit ids. A rollback test on an edit would be nice, but forcing an SQLException is harder, so that can wait.